In the memo editor, the 16-character row limit miscounts. The line's trailing newline is counted, so a full 16-character line followed by a newline is treated as too long, and the editor splits it. The wanted behaviour: only visible characters count toward the limit, and any break the editor inserts is a plain newline, like the rest of the text.

The key handler looks up the caret's line with getLineOfOffset, then takes the substring from getLineStartOffset to getLineEndOffset. The end offset includes the trailing newline on every line except the last. A 16-character line followed by a newline therefore measures 17, passes the length-over-16 check, and gets a break inserted. The inserted break is "\r\n". A JTextArea treats only "\n" as a line separator, so the stray "\r" probably counts as a character on the row before the break. I strip "\n" from the substring before checking the length, and I insert "\n" instead of "\r\n". Stripping is simpler than adjusting end for the last-line case. The debug print also shows the cleaned string.

For consistency, the file loader in lcdSet should append "\n" rather than "\r\n". Tests should pin down that a file line of exactly 16 characters loads as that text plus "\n" with no split, and that typing past 17 characters leaves "abcdefghijklmnopq\n" at the start.